On the bosses page, the "klauhu eye" button currently opens the Nikogdda info page. That page has nothing in its name tying it to this button; the EEEEI page reads as "eye" and is clearly the one meant for it. The button should open the EEEEI page and its screen, so players reach the right information, and the screen test should check for that.

Right now openInfoPage in BesturiumButtonMessage assigns each button its info page by menu registry order, because no page name says which button it belongs to. That is how "klauhu_eye" ended up opening NikogddaMenu. EEEEI is the exception: its name reads as "eye", so it fits the klauhu eye button better than registry order does. I'll point that case at EEEEIMenu under the "EEEEI" name and reword the doc comment. The new comment should say that EEEEI is matched by name, that the other pages still follow registry order, and that the last two pages stay unopened. I'm leaving monsters, items and next as they are, since nothing in their names links them to a button. The assumption that EEEEI sits among the last pages in registry order is probably true, but I still need to check it against the menu registration.

ScreenJobsTest currently asserts NikogddaMenu and NikogddaScreen after pressing button_klauhu_eye on the bosses page. It should now assert EEEEIMenu as the player's open container and EEEEIScreen as the client's screen. Checking both the menu and the screen proves the server opened the right menu and the client bound the matching screen. The Nikogdda import goes away in both files once nothing else uses it. Before deleting it, I should confirm that no other case or test still refers to it.